Sorting the node list in the thought compose screen, so that the node whose id matches comes first, breaks now that the list holds standard Kotlin pairs of node topic items. The matching node should still be placed first, without a cast failure.

Today NodeIdComparator treats both arguments as hg.g_2. It reads field a, casts it to NodeEntry and takes its node. Elsewhere in the compose code, observers now receive kotlin.Pair and read getFirst() and getSecond() instead of a and b. The elements this comparator sorts are probably built the same way, with the first slot holding a NodeTopicItem. If so, the old casts fail as soon as a sort runs. I will cast to kotlin.Pair, take getFirst() as a NodeTopicItem, and read getNode(). I am not adding a wrapper type, because the pairs are already what callers produce.

The ordering logic stays as it is. If the first argument's node id equals id, compare returns -1. Otherwise a match on the second argument returns 1, and no match returns 0. Each node still goes through sc.g_2.h0 before its own id check, the second only when the first does not match. A test should sort a list of pairs and assert that the matching item ends up first. It should also cover a match in either argument and a case with no match. I still need to check that the code building this list really puts a NodeTopicItem in the first slot.